The privacy mode settings screen is still wired to the app's old plumbing: the previous event bus and event class, the old API callback type, the old application accessor, and the old toast helper. The rest of the device screens now post device changes on the shared event bus and use the newer callback and helpers. This screen should match them. Saving privacy mode, auto-hibernate or microphone settings should still notify the rest of the app that the device changed, so lists and other screens stay current. Nothing the user sees should otherwise change.

Today `PrivacyModeActivity` reads its camera from `MainApplication.getApp().deviceCache` and talks to `DeviceApi` through `ApiCallback` objects. It announces changes with `EventBus.getInstance().post(DeviceChangedEvent(deviceId))`, where the bus comes from the `bus` package and the event from the `event` package. It does this in two places. The first is after the device refresh succeeds. The second is in `saveAutoHibernate` when the first time policy (`no == "1"`) is enabled: there it sets `onlineStatus = 8` locally and closes without a server refresh. When setting the audio config fails, it calls `ToastUtils.showToast(msg)`, puts `micEnable` back to `previousState`, and dismisses the progress dialog.

Neighbouring code has moved on. `DeviceListLoader`, `DeviceSettingNameActivity` and `AddDeviceSuccessActivity` all import `org.greenrobot.eventbus.EventBus` and `app.model.DeviceChangedEvent`. They pass `ResultCallback` to `DeviceApi`, and `DeviceSettingNameActivity` reaches the cache through `MainApplication.getInstance().getDeviceCache()` and calls `ToastUtils.show`. So this screen probably posts its device changes on a bus that current subscribers no longer listen to, and it depends on types the rest of the app has left behind. Bringing it in line fixes both problems.

I could keep the old bus and bridge events from it to the new one. That would leave two event types with the same name and two delivery paths, and every subscriber would have to know about both. The other screens simply post on `EventBus.getDefault()` with the `app.model` event. Doing the same here keeps a single channel. The event keeps its constructor argument, `deviceId`, so the payload stays the same.

The change is otherwise mechanical, and the control flow should stay exactly as it is. On refresh success, the dialog is dismissed with code 1, then the event is posted, then the screen finishes. The local shortcut in `saveAutoHibernate` keeps its order: set status 8, post, dismiss, finish, return. The audio failure path still restores `micEnable`. The callback overrides keep their shapes, `onSuccess(bean: T?)` and `onFail(code: Int, msg: String)`, which I expect `ResultCallback` to declare as well; I still need to confirm that.

There are a few things to check. `ToastUtils.show` is used elsewhere with a view and a string resource, so I need to confirm there is an overload that takes a plain message string. Otherwise this call will not resolve. I also need to look through the rest of the file for any other `ApiCallback`, `getApp()`, or old-bus uses, including the refresh's `onFail` and the remaining `DeviceApi` calls, so none of them stay on the old names. Then I should check whether anything still subscribes to the old `event.DeviceChangedEvent`. If nothing does, the old bus and event may become removable, but that is a separate cleanup.

A test should pin down three things. First, a subscriber registered on the default greenrobot bus receives a `DeviceChangedEvent` carrying this `deviceId` after a successful refresh. Second, it receives one on the enabled first-policy path, and that path sets the camera's `onlineStatus` to 8 without a refresh. Third, a failed audio config call shows the message, restores `micEnable` to its previous value, and dismisses the dialog.